TimeWindowObserver accepts a Clock in its constructor but never uses it. Timestamps are taken from the static Clock.now, both when items arrive and when the drain computes its age cutoff. Callers and tests that pass their own clock, for example a controllable one used to check when items age out, are silently ignored. The observer should honour the clock it is given.

Today the constructor takes a `Clock clock` argument and drops it. `onNext` stamps each item with `Clock.now(this.unit)`, and the drain sets its cutoff as `Clock.now(this.unit) - this.timespan`. Both are static calls, so the time window always follows the global clock whatever the caller supplies. That defeats injecting a clock, whether for virtual time in tests or for another time source. The fix is to store the clock in a final field and call `now` on that instance in both places. I want one source for both reads. If only one used the injected clock, timestamps and cutoff could come from different time bases and items would be dropped or kept wrongly. I'm assuming `Clock.now` can be called on an instance; the change depends on that, so it needs a check. Probably no other code in the file has to change.

A test should pass a controllable clock, emit items, advance the clock past `timespan` and confirm those items are skipped on drain. It should also confirm that items within the window still come through, and that this holds no matter what the real clock does.